A crash report that could not be sent is kept on the device, but on a genuinely new start of the app it does not reach the message server. At that point the app does not yet know which server to use. The stored report should be sent, and then removed, once the app knows its message server. The tests should prove this for a real fresh start.

Today MainActivity calls checkUnsentException right after startFlow, before the flow's configuration, which names the message server, has been built. In errorsAreReportedToTheMessageServer the check only passes because the static configuration survives the AppDriver restart. The test then asserts straight after start that one report arrived and that "UncaughtException" is cleared. I am moving the call so that FlowUtil makes it on the UI thread once the configuration exists. AppDriver will also clear that configuration, so a restart in the test behaves like a new process.

After this, sending happens later and asynchronously, so the immediate assertions would race. I am replacing them with a wait until the "UncaughtException" setting is null. The report is removed only after a successful send, so once it is gone the report should be on the server. After the wait, I assert that exactly one report contains "stored crash". The doc comment on wrongPinShowsTheAttemptsLeft describes this test as well as its own, so I am splitting it. Each test gets a comment about what it covers.